The first-recording popup in the recording screen and in the record fragment is held in a static field called mDialogWrongYear. The name has nothing to do with what the dialog does, which is to show a success message after recording. In the activity, the inflated popup view is also held in a local called profileRestrictedfliper, another name that does not match its purpose. Anyone reading or changing this code is misled about what these objects are. Please rename them so they describe the first-record dialog and its content view. The behaviour should not change.

Today RecordingActivity inflates R.layout.popup_success into a local named profileRestrictedfliper. It pulls the title, message and OK button from that view, builds a Dialog with R.style.my_style and stores it in the public static mDialogWrongYear. It sizes the window to the full display width and height, makes it cancelable and shows it. The OK button's listener dismisses whatever the static field holds, if anything. onDestroy nulls the field so the static reference does not keep the activity alive. RecordFragment has the same static field with the same lifecycle handling. Its local view is already named contentView.

Nothing here is broken. The problem is that the names point the reader elsewhere. "Wrong year" and "profile restricted flipper" probably come from some other popup, and they hide the fact that this is the success popup shown for a first recording. I'm renaming the static field to mFirstRecordDialog in both classes. I'm also renaming the activity's local view to contentView, so the two call sites read the same way. I'm keeping the scope to renaming. Both classes duplicate this dialog code, and the static field itself is questionable, but merging the code or making the field an instance field would change behaviour and lifecycle. That belongs in a separate task.

The field is public static, so other code may refer to RecordingActivity.mDialogWrongYear or RecordFragment.mDialogWrongYear directly. Before renaming I need to search the project for any such references and update them, or the build will fail. Every use inside the two classes has to move together: the declaration, the nulling in onDestroy, the construction and setup calls, and the null-checked dismiss in the click listener. If one is missed, the build breaks or the dialog is never dismissed.

Since this is a pure rename, a test should only confirm that behaviour is unchanged. After the first recording, the success popup appears full-screen and can be cancelled, and the OK button closes it. After the activity or fragment is destroyed, the static field is null again. A clean compile is the main check that no old reference is left anywhere.